When a control's name is changed at runtime, its Android view keeps the old tag, so looking the view up by name stops working. Also, once a frame background has been applied, it never goes away when the control no longer needs one. Both should follow the control's current state.

Setting PROP_NOM only updates m_strNom. The view's tag is probably assigned from the name when the view is created, so after a rename the tag and m_strNom disagree. I will also call setTag on m_vue with the new name. The view may not exist yet when the property is set, so I need a null check on m_vue. When the view is created later, the tag should still come from the current name, but that creation path still needs a look.

In the background update, the code builds a GradientDrawable (fondVue) and sets it on m_vue only when its condition holds. If the condition is false, nothing happens, so a gradient applied earlier stays on the view. I will add an else branch that clears the background. It should clear only when the current background is a GradientDrawable, so that a drawable the view got from elsewhere, such as its theme, is left alone. m_vue is probably non-null at this point, since the existing branch calls setBackground on it without a guard, though the instanceof TextView check after it would also be false for null. Tests should check two things: after renaming, the view's tag equals the new name; after the frame condition stops holding, the view's background is cleared.